The tab-list view models do not agree on what an adapter item is. RecentViewModel declares its lists with a FlexibleItem type from app.item. Its neighbours import FlexibleItem from other places, such as flexible, adapter and app.items. The shared TabListChildViewModel contract and the fragments that feed FlexibleAdapter end up with types that do not line up, and every screen has to speak a different local dialect. All item-list view models should expose and build lists in the item interface that FlexibleAdapter itself defines. Then any item can flow into any adapter without a local wrapper type.

RecentViewModel keeps two lazily created MutableLiveData holders, recentItems and selectedItems. Both are typed as lists of app.item.FlexibleItem<*>. It overrides items and itemsLiveData with that same type. applyProducts collects its rows into an arrayListOf<FlexibleItem<*>>, and createProductItem returns FlexibleItem<*> while actually building a RecentProductItem. The problem is the type at the boundary. TabListChildViewModel, whose items and itemsLiveData these override, and the other view models in the same family are being aligned on eu.davidea.flexibleadapter.items.IFlexible<*>. So this file has to move with them, or its overrides will no longer match the interface.

I am switching to IFlexible rather than to the library's AbstractFlexibleItem, which the code also hints at. IFlexible is the element type FlexibleAdapter is parameterized over elsewhere, as in FlexibleAdapter<IFlexible<*>> and the onItemAction and onItemClick signatures. A list of the interface accepts any concrete item without forcing a common base class. The change is purely a type swap: the import, the two private holders, the two overrides, the result list in applyProducts and the return type of createProductItem. No logic or data flow changes.

One thing still needs a look: RecentProductItem, and any other item added to the result list, must really implement IFlexible. Otherwise createProductItem will not compile. I also need to check that callers of createProductItem and observers of recentItems or selectedItems do not rely on members that only the old FlexibleItem type offered. The test is mostly the build itself. Beyond that, a simple check should confirm that after applyProducts runs, itemsLiveData emits one RecentProductItem per product and that the adapter accepts that list unchanged.